The report test starts the report screen directly, with a post object it builds by hand and passes as an extra. That skips the real path a user takes: opening someone else's post from the circle and choosing 举报 from its ⋯ menu. The test should reach the report screen the way a user does. Then a broken entry point or a wrongly passed post would make it fail.

Right now ReportActivityTest creates a CircleArticleSummary, sets user_id "8" and article_id "3", and opens ReportActivity with an Intent carrying it under "circle_detail_bean". This only proves the screen works when it is handed a well-formed extra. Nothing checks that the detail screen's menu sends the right bean under that key. I want the test to drive the user's route instead. BusinessCircleDetailActivityTest already opens a post from the circle's list on the supplier side. I'll turn that into a static openPost(host, author) so other tests can reuse it. I'll add deleteOrReport(detail), which taps ivSwitchOption and the first row of the latest PopupWindow. That row is 删除 for the author and 举报 for anyone else.

The host here is TestHost("7", "9"), and I open a post by author "8". So the first row should be 举报, and tapping it starts ReportActivity. I then open ReportActivity from TestHost.waitForStartedActivity(detail), so the real Intent gets used. The existing assertions on the 提交 label and the picked reason still pin down the behaviour. The manual Intent and CircleArticleSummary imports are no longer needed.